The cloud-VR viewing screen no longer builds. It imports ApiConfig from a package that is not the one the other screens now share, and it calls a LocalVrDatabase insert method by an outdated name. It should compile against the single shared config and the current database API. Downloaded items should still be recorded locally.

ViewingCloudVrActivity imports ApiConfig from vr.cloud.common.config. Other screens are being moved off their own scattered ApiConfig locations (app.camera.network, app.camera.config, app.camera.preview.config) onto com.talremex.asta360.config.ApiConfig, so this activity should point there too rather than keep a separate copy of the endpoints. After queuing the downloads, the activity also writes a row through vrDatabase.insertVrItem. The LocalVrDatabase API the other screens use now names its methods addVr and updateVr, so I switch the call to addVr. I pass the same arguments in the same order, and the item count still goes through Integer.parseInt. Before I rely on the new name, I need to confirm that addVr takes that exact parameter list.

The row is still written as soon as the downloads are queued, not when they finish, and the comment there says so. I am not changing that timing here. Apart from the import and the method name, nothing else in the file moves. The check that matters is that the activity compiles. After that, opening a cloud VR item should still produce a local entry with the folder, image path, user id, count, title, description and creation time.